When a PDF finishes loading on the sign screen, the callback reaches binding fields for a container and a progress bar that do not match the activity_pdf_sign binding's views. It should show the editing options card at full opacity and hide the empty-view placeholder. That way the loaded document is presented correctly.

Right now the load callback hands the file to pdfView with fromFile(file).show(). It then sets pdfContainer's alpha to 1.0 and hides progressBar with visibility 8, which is GONE. Finally it sets hasImage to true. The views for activity_pdf_sign are mCardView-style fields such as mcvEditOpt (a MaterialCardView) and llEmptyView (a LinearLayout) alongside pdfView. So pdfContainer and progressBar name views the binding probably does not provide. I'm switching the reveal to mcvEditOpt and the hide to llEmptyView. I'm keeping the same alpha value, the same GONE constant and the same hasImage flag, so the callback's contract with the activity doesn't change.

The watermark layout listener has the same kind of naming mismatch. It also needs its fields realigned: pdfView instead of pageContainer, and ivTransparent instead of watermarkImage. I'm fixing that alongside this. Other screens that still reference the old names need a look too.

A test should load a PDF and check three things: mcvEditOpt ends at alpha 1, llEmptyView is GONE, and hasImage is true.